The payment registration rules test class has become a mixed bag. Next to the pure validation checks (IBAN, card data, personal data, PIN rules), it also asserts the names the registration injectors carry and which start screen an intent opens for a given payment status. Those last two are about how the registration flow is entered, not about input rules. That makes the class's stated purpose misleading and drags navigation and DI dependencies into it. I want the rules test limited to the rules, with the entry-point behaviour still covered by tests that sit in a suite of their own.

Right now PaymentRegistrationRulesTest runs under RobolectricTestRunner and holds several kinds of test. Most exercise validators and the PIN model: the IBAN check, the credit card helpers such as ccNumberToInternalFormat, cvcValidator and holderNameValidator, and the PIN flow that should end with PinStatus.OK and a single NavDestination.PinConfirmation. Two tests do not fit. One is injectorsCarryTheNamesTheActivitiesLookUp, which compares PaymentRegistrationInjector().name and PaymentMcomRegistrationInjector().name against fixed strings. The other is paymentStatusChoosesTheStartScreen, which builds intents through PaymentRegistrationNavController.getStartIntentByStatus and compares their data to the UriDestination.PaymentRegistration URIs.

Because of those two tests the class imports Intent, ApplicationProvider, UriDestination, PaymentRegistrationState, PaymentStatus, both injectors and the nav controller. Its KDoc also claims it covers "the start screen chosen from the payment status". The real problem is cohesion. These two tests describe how the flow is reached, not what input it accepts. A failure in them would show up under a name about rules, which is confusing to anyone reading the results.

I'll move both tests into a new class, PaymentRegistrationStartTest, in the same package. Its KDoc will say it covers the injector names and the status-driven start screen. The tests move unchanged, so coverage stays the same. I considered deleting the start-screen test because the navigation code might be tested elsewhere. I don't know that it is, and the injector names are strings the activities look up, so a silent rename would break lookup. Keeping both tests verbatim is the cautious choice. The new class keeps RobolectricTestRunner because it needs an application context for the URIs and the package name. The rules class also stays on Robolectric. I'm not confident the remaining validation tests are free of Android dependencies, and switching runners isn't part of this task.

After the move, the rules class loses the imports only the moved tests used: Intent, ApplicationProvider, UriDestination, PaymentRegistrationState, PaymentStatus, both injectors and PaymentRegistrationNavController. AnalyticsManager, EventDataSource, PinStatus, PaymentRegistrationData, Observable and RegistrationEvent stay, because the PIN and validation tests still appear to use them. I'll trim the KDoc so the class claims only the IBAN, card, personal data and PIN rules. Any build config that filters tests by class name probably needs a look, though I expect nothing to depend on it.

The new class should pin down the following. The standard injector is named "PaymentRegistration" and the mCom one "PaymentmComRegistration". CAN_REGISTER with tender UNKNOWN yields an ACTION_VIEW intent scoped to the app package that points at the intro URI. TRANSACTION_PENDING with CREDIT_CARD points at the credit card validation URI for the PENDING state. SMS_VERIFICATION_PENDING with BANK_ACCOUNT points at the SMS pending URI. REGISTERED with BANK_ACCOUNT falls back to the intro URI. That last case is an edge worth keeping explicit: a registered status does not get a special screen here, it goes back to intro.